When a rider with a valid promo code opens the ride category panel and confirms a category, the fare passed on with the ride request is the fare with the promo discount already taken off, while the discount is still sent alongside it. Whatever uses that request can then take the discount off a second time, so the rider is quoted or charged too little. The panel should keep showing the discounted fare, but the fare handed on must be the full fare before the discount, matching what already happens when no category is picked through the panel.

The loop that builds rideOptions from the stored vehicle types works out each fare as base fare plus per-km times distance plus per-minute times minutes. When a promo is applied to that category, it subtracts discountAmount, never going below 0, and stores only the result in RideOption.rideFare as "PKR …". Later, mapStateRideTypes and the click handler in the category list set initalFare from rideOption.rideFare. So once a promo is active, initalFare holds the discounted amount. The request still carries rideDiscount separately, so the discount ends up counted twice. The direct path without the panel already sends the undiscounted fare, "PKR 100" alongside a discount of "20", so only the panel path is wrong.

I could undo the discount when initalFare is set by parsing rideFare and adding discountAmount back. But the clamp at 0 makes that lossy, and it depends on promoOn still matching the category. It is cleaner to keep the pre-discount fare when it is computed. I'll add a nullable rideFareBeforeDiscount to RideOption after rideMapIcon, so existing constructor calls keep working. In the loop I capture fareAmount into fareBeforeDiscount just before the promo branch, then pass "PKR $fareBeforeDiscount". rideFare stays the displayed, discounted value. All three places that set initalFare, the saved-category branch, the fallback to rideOptions[0], and the click listener, then read the new field. Without a drop-off, both strings are just "PKR " as before. Other users of RideOption, such as the adapter, probably only read rideFare, but that still needs a look.

The test should set up a single Bike category with known rates and a 20 promo, then open the category panel. It should check that the row shows the discounted fare, "PKR 169". After confirming and choosing the driver, it should check that the request carries "PKR 189" as rideFare and "20" as rideDiscount.